The API model classes in the data layer map their JSON keys with a mix of annotations. Some use `json.JsonFieldName`, others `qk.c_2`, and the names are unclear. For any class it is hard to tell which annotation the JSON library actually honours. The models should all use one standard Gson field-naming annotation, so serialization of user, order and token payloads is consistent and readable.

Right now `ApiUserMeResponse` tags each constructor property with `JsonFieldName` from a `json` package. The sibling models, such as `ApiReservationUser` and `AuthUserUpdateRequest`, use an unclearly named `qk.c_2` for the same job. Every one of them is a plain key-to-property mapping. The keys are exactly what the backend sends: "firstname", "lastname" and "phonenumber" are lowercase, while "dateOfBirth" and "zipCode" are camelCase. I will switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string unchanged. That means no casing slips in.

I could keep a thin custom annotation, but that would mean the Gson setup needs a matching naming strategy. Using Gson's own annotation needs nothing extra. The delivery-address request model keeps its `@field:` use-site target and only the annotation name changes. I should probably check that nothing else still imports `json.JsonFieldName` or `qk.c_2`, and then consider removing those types. The mapper that builds `User` is being updated alongside, so that code still needs a look too. A test should deserialize a sample me-response containing lowercase "firstname"/"phonenumber" and a nested "dateOfBirth", and assert that every field lands, that missing keys stay null, and that `DateOfBirth` still parses.